Several fields have names that say nothing about their purpose: the sprite flag `visible2` and the pairs `offsetX2`/`offsetY2` and `dragOffsetX/Y/Z`. The flag also does more than its comment claims. These misleading names make the game loop and the tests hard to follow. They should describe what each field actually holds.

In this game loop, after the touched herd index resolves to a `CollidableSprite`, the tap is handled only when `activeSprite.visible2` is false. The field's comment says it only forces the health bar to be drawn, and the name hides its role as a gate. The sprite is probably flagged while it fights or plays a one-shot animation, so a tap during that time gets ignored. I'm renaming it to `busy`, with a comment that covers both uses. The alternative of adding a separate flag just for the gate risks the two drifting apart.

The rename has to reach every reader of the flag. That includes the `state == 0` branch in GameView, the health-bar condition in `CollidableSprite.draw`, and probably some writers I still need to check. The same pass renames `offsetX2`/`offsetY2` to `stepX`/`stepY` and `dragOffsetX/Y/Z` to `heading`/`stepX`/`stepY`, and updates SceneRulesTest and PlayTest to match. A test should confirm that tapping a herd member while `busy` is set leaves it untouched, and that the same tap acts once `busy` is cleared.